The save/edit click handler on the profile screen is hard to follow. Its locals are named s, s1, s2 and s3, so a reader has to trace each one back to the field it came from to tell which value goes where. That matters most in the change-detection check and in the update call, where the four values must stay in the right order. It also keeps a redundant alias of the fragment just to flip the editing flag. I want the handler to read clearly, with behaviour exactly as it is today.

In the onClick handler of ProfileEditClickListener, when profileFragment.editing is true, it disables the fields. It reads the first name, last name, phone and email through UiHelper.getFieldText into s, s1, s2 and s3. It compares each against the fragment's saved firstName, lastName, phone and email. Only if one differs does it show a progress dialog and call TransportationJsonClient.updateProfile, passing the same four values again into a ProfileUpdateCallback. Otherwise it returns to browse mode. At the end it copies profileFragment into a local profilefragment and assigns the toggled flag through that copy, which adds nothing because the field is final.

The problem is readability, and the risk that comes with it. The values are passed positionally twice, once to updateProfile and once to the callback's constructor. With numbered names, a swapped argument would be nearly invisible. I'll rename the four locals to firstName, lastName, phone and email so each comparison reads against its matching fragment field and the argument lists can be checked by eye. Shadowing is not an issue because the saved values are always reached through profileFragment. I'll also drop the alias and assign profileFragment.editing directly. The flag is computed from profileFragment.editing before the write, so the toggle stays the same. I'm keeping the structure, the argument order and the flag logic as they are rather than tidying further, since the aim is a rename with no change in behaviour.

Nothing outside this method needs to change. A test should pin down three things. Unchanged fields skip the server call and show browse mode. A changed field calls updateProfile with first name, last name, phone and email in that order, and passes the same values to the callback. Each click flips editing.